The video fragment, like the other fragments in the app, calls framework methods through short, unreadable names such as i(), y().l().p(...).h(), A(), R(...) and a lifecycle override named J0(). These names are not part of the public AndroidX Fragment API. They are hard to read, they are likely to break when the fragment library is rebuilt or upgraded, and a misnamed lifecycle override will not run when intended. Use the standard Fragment API names so the video screen loads videos, shows banners, handles back navigation and refreshes on resume the same way it does today.

The video fragment currently gets its context from i(), its inflater from A(), and a string resource from R(R.string.no_internet). It navigates back to the dashboard through y().l().p(R.id.container, ...).h(), and it reloads videos in an override called J0(). Reading these in context, i() is passed everywhere a Context or Activity is expected: the request builder b_2, Prefs.getString, the banner helpers, GridLayoutManager, VideoAdapter, AppUtils.isNetworkAvailable and AppUtils.showMessage. So it plays the role of getActivity(). The fragment-manager chain plays the role of getParentFragmentManager().beginTransaction().replace(...).commit(). A() feeds VideoBinding.inflate, so it stands for getLayoutInflater(). R(...) stands for getString(...). J0() calls super and then loadVideos(), which is the shape of onResume().

These short names tie the code to one particular build of the Fragment library. The most serious risk is the J0() override. If the library's internal name for onResume shifts, the override stops being an override. It either fails to compile or it is silently never called, and the list would no longer refresh when the user comes back to the screen. Using onResume() with @Override gives the compiler a check we can rely on.

I keep getActivity() instead of switching to requireActivity() or requireContext(). Changing to a throwing accessor would change behaviour in edge cases, such as the network callback or the banner helpers running after the fragment is detached. This task is about naming, not about lifecycle fixes. Likewise, I use getParentFragmentManager() plus replace and commit, not commitNow or addToBackStack. That keeps the transaction semantics of the existing chain, and the back-key handler keeps returning true after it swaps in a new DashboardFragment. The request builder b_2, the a_2 callback and the encoded base URL passed to AppUtils.decode stay exactly as they are. They are separate classes, and renaming them is out of scope here.

The same pattern shows up in the sibling fragments, so they need the same treatment. AppsFragment, DashboardFragment and ProfileFragment use i() and y().l() the same way. DashboardFragment's navigateTo needs FragmentTransaction instead of the x type import. ProfileFragment has E0() and J0() overrides that should become onPause() and onResume(). Other screens probably need a look too. Once no caller uses them, imports such as androidx.fragment.app.x can go.

A test should pin down a few things. Resuming the fragment triggers loadVideos again. Pressing back while the root holds focus replaces the container with a DashboardFragment. With no network, onCreateView shows the no_internet string instead of making a request. A compile against the current AndroidX Fragment artifact is itself a useful check, because @Override on onResume fails loudly if the name is wrong.